In the single-choice selection screen, a field counts as answered whenever it has any saved value, even when that value matches none of the current choices, for example after the option list has changed. Such stale values should not count as a selection, so the user is prompted to pick a valid option.

While building the radio buttons for each entry in choiceList, the code sets isChecked.element to true as soon as checkedList is non-empty. That happens before it checks whether the saved value actually matches a button. So a stored value that equals no choice label, and is not an "Other - ..." entry that maps to the last isOther choice, still marks the field as checked. This happens even though no view.isChecked is set and selectionButton.element stays unset. Whatever later reads isChecked then believes there is a selection that the UI does not show.

The fix is to set the flag only in the two branches that really check a button, next to the assignment of selectionButton.element. The flag and the button then always agree. An empty first entry in checkedList, or any unmatched value, now leaves isChecked false. I still need to look at how isChecked is used later, probably for validation or enabling a save action, to confirm false is the right state there. A test should load a saved value absent from choiceList and expect no selection, then cover an exact label match and an "Other - abc" value, expecting a checked state in both.